The account-safety screen imports the user session class under the alias UserManager2, and several other files do the same. The misleading alias hides which class is really in use and makes searching awkward. The screen should refer to UserSession by its real name, with no change in behaviour.

Right now CLAccountSafeActivity imports user.UserSession aliased as UserManager2. The only place it is used is the unregister click handler. That handler calls isAccountCancelled() and opens the unregister route only when the account is not cancelled yet. The alias suggests a second, separate manager class, when it is really UserSession. That misleads anyone reading the file, and a search for UserSession usages misses this call site.

I'll import UserSession plainly and reference it directly in the handler. The logic stays the same: it is the same getInstance() call and the same condition. I'm doing this instead of keeping the alias or adding a wrapper because a wrapper would keep the indirection for no benefit. Other files that use the same alias get the same treatment, including a KDoc that mentions UserManager2, so the old name goes away consistently. A test isn't very useful here. Compilation is the main check, and the existing behaviour of the unregister branch should stay unchanged.